When the user profile cannot be loaded on the Universign screen because of a NullPointerException, the app shows a generic unexpected-error state. In this case the session is probably no longer valid, so the screen should treat it as an unauthorized user. Verifying a transaction should also not break when the transaction id is missing.

Right now the profile fetch in the UniversignViewModel calls userMeRepository.fetchProfile(false).getOrThrow() and catches a NullPointerException by setting unexpectedError to true. A null here most likely means the user is no longer authenticated, not that something unexpected went wrong. So the catch should set the unauthorized signal instead. That way the UI can send the user through the auth path rather than show a vague error. I need to check that unauthorized is exposed as a live value the screen observes. I also have to confirm that other screens already react to it.

verifyTransaction passes transactionId straight to universignRepository.validateRemote. If transactionId is nullable, probably because it comes from savedState, this does not hold up. I'll pass transactionId.orEmpty() so an absent id becomes an empty string instead of failing. The remote side should then reject it through the normal result path. I'm also adding the R import for resource use elsewhere in the class. A test should check that a NullPointerException from fetchProfile sets unauthorized and leaves unexpectedError alone. It should also check that a null transaction id reaches validateRemote as an empty string.